Login is fragile in three ways. The MAC value saved to the "EsionHD_M" preferences is the token text, not the device MAC. The app crashes when the login response lacks the expected "value='" or "<cas:code" markers. The connect dialog is dismissed in a spot that can fail after a successful login. Login should save the correct MAC and survive unexpected responses.

In the finally block that writes preferences, the code stores AppConfig.tokenText under the "MAC" key even though a local mac value is in scope. That is probably a copy slip, and anything that later reads "MAC" gets a token instead. The fix is to write mac. In the result parsing, substring is called with indexOf("value='") + 7 and indexOf("<cas:code") - 9 without any check. If either marker is missing, indexOf returns -1, and an end before the start throws an out-of-bounds exception.

I will compute start and end separately and take the substring only when start >= 7 (meaning the first marker was found) and end >= start. Otherwise result is left as it came and still goes through the \r, \n and \t stripping, so a message still comes out instead of a crash. In the success path, connectDialog.dismiss() runs before loading AppConfig.fallbackUrl. I am dropping it there, but I still need to confirm the dialog is dismissed elsewhere so it doesn't stay on screen. Tests should cover a response missing each marker, the saved MAC value, and the dialog's state after login.